The screens that talk to the tab bar activity no longer agree with it. Its members for screen tagging, the back-button label and the shared scan/upload state have been consolidated under single names, but this full-image screen and its siblings still use the old ones, so the app does not build. Each screen needs to use the activity's current names and behave as it does today.

In onCreateView this fragment casts the activity to TabBarActivity several times. It tags the screen with "40" through screenTracker.track, sets the back label through setLeftTextButtonTitle, and reads the captured image from scanState.f as a ScannedImage. The sibling fragments use a mix of names for the same jobs: screenTracker.setCurrentScreen, setLeftButtonText with getLeftButton, and uploadSession. The activity now exposes one name for each job. Tagging goes through actionDispatcher.pushTag, the label through setBackButtonText, and the shared state through widgetHelper. So the fix here is a straight rename at each call site. The tag "40", the back-button string, the b_2(8, this) listener and getLeftTextButton stay as they are.

I am only renaming, not adding a shim on the activity that maps the old names to the new ones. A shim would keep the inconsistent names alive, and the siblings are moving to the new names anyway. widgetHelper now probably backs what were separate scanState and uploadSession fields, so I still need to check that field f still holds the ScannedImage this screen decodes. The camera fragment clears d, not f. A test should confirm that tag "40" is pushed, the back label is set, and the image stored by the scanner still shows here.